LineReader checks its charset against a UTF-8 constant borrowed from AcceptorScreenContent, a class unrelated to line reading. The reader should only depend on the standard library's UTF-8 definition, behaving the same while dropping that coupling.

Today the LineReader constructor throws NullPointerException for a null charset. It then throws IllegalArgumentException("Unsupported encoding") unless the charset equals AcceptorScreenContent.UTF_8. Pulling that constant from a screen-content class ties a generic I/O helper to unrelated code. StandardCharsets.UTF_8 already exists in java.nio.charset, so I compare against it and import it. I don't copy the constant into LineReader or look the charset up by name. Either would duplicate what the JDK provides.

The AcceptorScreenContent constant is probably Charset.forName("UTF-8") or similar, and Charset.equals compares canonical names, so behaviour should not change. I still need to check how that constant is built. The comment naming the accepted charset has to match the new reference. A test should confirm three things: StandardCharsets.UTF_8 is accepted, a non-UTF-8 charset such as ISO-8859-1 still gets IllegalArgumentException with that message, and null still gets NullPointerException.